The HtmlViewPresenter depends on unclear short-named types and methods (b_2, N0, b, d) for managing its subscription to the repository state. It should use the standard RxJava 3 disposable API so the code is readable and consistent with the other presenters being converted.

Right now the presenter holds a b_2 instance as its disposable container. In init it calls b on it with the result of repository.state().N0, which pushes title and html to the view. In onCleared it calls d before super.onCleared. The names are unclear, and the same pattern shows up across presenters, fragments and adapters. Those files are moving to CompositeDisposable, add, subscribe and clear, so this one should match.

I'm swapping the import for io.reactivex.rxjava3.disposables.CompositeDisposable and mapping b to add, N0 to subscribe and d to clear. I pick clear over dispose so the behaviour stays as close to the current code as I can judge. That choice is probably worth a check, because the comment says init runs again on every attachView and subscribes each time. I'm not fixing that repeated subscription here. A test should check that after onCleared, emissions from the state stream no longer reach the view.